The Java click handlers and observers for the appearance settings screen cannot get at what they need from the fragment. The args helper and the list of appearance options are private, and the handlers have no way to reach the fragment's delegated binding and view-model properties in a fixed order. The settings screen fragments should expose these members in a consistent way, like the other fragments that Java code calls into.

Today the fragment keeps `argsHelper` as a private delegated property over `PermissionUtils.lazyArgsHelper(this)`. `appearances` is a private array from `AppAppearance.values()`, and the light and dark buttons map to its first and last entries. Java code cannot reach private Kotlin members, and it has no handle on the delegates behind `binding` and `viewModel`. I will make `appearances` a public `@JvmField`. I will also hold `argsHelper` as a `@JvmField` field that keeps the lazy object itself instead of delegating to it. The Java side then gets the lazy and decides when to resolve it, which means any Kotlin use of `argsHelper` in this file probably needs a look for `.value`. I keep `viewModel` private. Instead, a companion `@JvmField` array lists the `KProperty` references for `binding` and `viewModel` in declaration order. That follows what the other fragments do and avoids widening every member.

The order of that array is a contract with the Java handlers. `argsHelper` is no longer delegated, so it must not appear in it. A test should pin the array's length and order, so that index 0 is `binding` and index 1 is `viewModel`. It should also confirm that the light button still selects `appearances.first()` and the dark button `appearances.last()`.